Our view-lookup property delegates come in several near-identical flavours under different names (findView, find, bind, id), picked by whoever wrote each class. Readers can't tell whether they behave differently, and new code keeps spreading the inconsistency. All custom views, view holders and dialogs should use one delegate name for lazy view binding, with no change in behaviour.

ContributorContainer, a FrameLayout subclass, declares seven lazily resolved views (llParent, viewPager, indicator, flProgress, switchTopDecorator, allRankSwitch, anonymousSwitch) through findView from com.pelmebex.bidding. Other classes do the same job with find, bind or id, regardless of the host: view holders, dialog fragments, custom views. I'm settling on bindView as the single name across all of them. Here that means swapping the import and each delegate call. The explicit property types stay as they are, so type inference doesn't move. The @JvmOverloads constructor is untouched.

I could keep the old names as aliases to shrink the churn. That would leave the same ambiguity in place, so I'd rather convert every call site. bindView has to resolve for each receiver these classes use: View subclasses, RecyclerView.ViewHolder, and dialog fragments. I still need to check that the library offers an overload for each receiver and keeps the lazy, first-access lookup. If it did the lookup at construction time, properties read before inflation would break. A full compile of the module is the main check. A simple instrumentation test should pin down that ContributorContainer's views resolve to non-null views of the declared types once it is inflated.